The recognition screen wires its spinner arrow click and its recognition-list observers through inline lambdas. The observer calls into three oddly named, per-fetch entry points that are hard to follow and easy to break. I want these routed through plain, named entry points on the fragment, matching how other screens now handle clicks. Behaviour must not change: the arrow still opens the mode spinner, and each fetch still renders its list.

Today RecognitionFragment sets an inline listener on ivSpinnerArrow that calls performClick on acsRecognitionModes. RecognitionObserver switches on its kind and calls onRecognitionsLoaded on three separate targets, one each for all, received and sent. Their names are unclear, and they tie the observer to how each fetch is written inside the fragment. I'll give the fragment's companion two @JvmStatic functions. onRecognitionsLoaded forwards the list to renderRecognitions, which I still need to check exists and handles a null list. onSpinnerArrowClicked does the performClick. The arrow then gets a ProfileClickListener with kind 1, which probably dispatches to onSpinnerArrowClicked; I'll confirm that mapping. All three observer kinds now reach the same function, so a wrong kind no longer changes which renderer runs. The arrow gets the same listener treatment as the other holders and activities. A single shared observer callback is simpler than three per-fetch ones.

I'm also making the when blocks over NetworkState and the spinner selection exhaustive with else -> Unit. I'm giving the skeleton-hiding if an else Unit branch, so each reads as a complete expression where it ends a lambda. Unhandled states still do nothing. Tests should check three things. Tapping the arrow opens the modes spinner. Each observer kind renders the list it receives and hides the skeleton when the list is non-empty. An unhandled network state neither fetches nor crashes.